When a stored similarity value is mapped back to one of the preset similarity options, the wrong option is picked. Almost any realistic value selects the last option, not the nearest one. The selector should highlight the option closest to the saved similarity and keep the current fallback when nothing is close.

Right now findSimilarityIndex walks similarityOptions and overwrites closestIndex every time an option is within 1 of the input. It never compares distances, so the last matching index wins. The existing comment already says that for inputs between roughly -0.55 and 1.35 every option matches, so the result is index 2. The loop has no notion of "closest", which is the real cause.

I'll track a running closestDiff, starting at 1.0f, and only take an index when its difference is strictly smaller. This keeps the "within 1" rule, because nothing at distance 1 or more can beat the starting value. The default of 1 still holds when nothing qualifies. Because the comparison is strict, ties go to the earlier option. I'll update the doc comment to match. Tests should check that an exact match for each option returns its own index, that a value midway picks the nearer option, and that a far-off value still returns 1.